Several board actors, including WinLine, still use meaningless parameter names like `f` in their overrides. This makes the alpha-scaling logic hard to read. Give the parameters descriptive names throughout the board code, such as the parent alpha in `draw`, without changing how anything renders.

WinLine overrides `draw(Batch, float)`, and the float is named `f`. That float is the alpha handed down from the parent. The method multiplies the actor color's alpha by it before setting the batch color, so parent fades carry through to the line and its corner caps. The comment explains this, but the name `f` hides it. Renaming the parameter to `parentAlpha` matches the libGDX convention for `Actor.draw`. A name-only edit is enough here: the signature's type and order stay the same, so the override still binds and no caller changes. I leave the corner-cap math untouched.

The same cleanup is going on in ProgressBar, PlayerPanel and Board, so WinLine should match them. Behaviour is unchanged, so no new test is needed. At most, a rendering check should confirm that the line still fades with its parent.